Every relation-info constant on the MIBaseline interface is null. That covers the referenced-baseline owner, standard revision, custom SDG def and custom specification. Code that looks up a baseline relation's metadata, or follows an opposite end from the other side (for example from the SdgDefARRef or DocumentationARRef owner relations), gets nothing or fails. Each of these constants should hold real relation metadata so that navigation in both directions works.

Right now MIBaseline declares its four MDFRelationInfo constants as null. These are DATA_EXCHANGE_POINT_REFERENCED_BASELINE_OWNER_RELATION_INFO, STANDARD_REVISION_RELATION_INFO, CUSTOM_SDG_DEF_RELATION_INFO and CUSTOM_SPECIFICATION_RELATION_INFO. Several opposite ends are being filled in at the same time. MISdgDefARRef.BASELINE_CUSTOM_SDG_DEF_OWNER_RELATION_INFO returns MIBaseline.CUSTOM_SDG_DEF_RELATION_INFO from getOppositeRelationInfo. The DocumentationARRef owner returns CUSTOM_SPECIFICATION_RELATION_INFO, and the StringItem owner returns STANDARD_REVISION_RELATION_INFO. If the baseline side stays null, those lookups hand back null and the pairing is broken.

I'll assign each constant an instance of its own dedicated relation class, the same way MICommunicationSpeedList now does for its speed relation. The other approach in this code is an inline anonymous subclass, as MISdgDefARRef uses. I prefer named classes here because the names make clear which relation each one is. Those classes still need to be created in the same package. Each must override getOppositeRelationInfo to point back at the matching owner constant on the other interface.

Static initialization order needs a look, because each side's interface references the other side's constant. I'll check that no cycle leaves a field read as null during class init.

A test should check two things for each of the four baseline relations. The constant must be non-null, and following getOppositeRelationInfo from either end must return the original constant.